In the members list, rows show leftover details from other members once the list is scrolled and rows are reused. A member with no picture can show someone else's face. A member with no face status can keep another member's status text instead of the default "人脸". A row can lose its action button because it was hidden on the current user's own row earlier. Each row should show only its own member's face, face status and action button, however the list has been scrolled.

In getView, role-based visibility and the holder tag are set only when convertView is null. On a reused view, the code reads the holder back and then changes only what it has data for. faceView gets text only when "imgStatusStr" is present and non-empty. actionView is set to INVISIBLE when the row's name matches UserManage's real name, and nothing sets it back on other rows. The avatar's visibility is changed only inside the imgUrl checks, so a recycled row keeps whatever the previous member left there.

I could drop recycling and always inflate, but that throws away the holder pattern for the whole list. Instead, every branch that sets a property needs an else that sets it too. faceView falls back to "人脸". actionView goes back to VISIBLE for a MASTER userRole and INVISIBLE otherwise, which should match the inflate-time rule; I need to check that rule before relying on it. avatarView is set to GONE before the imgUrl checks, on the expectation that the code after them makes it visible once this member's own picture is found; that still needs a look. I'll also update the comments so they no longer say a recycled row keeps its inflate-time state.

The tests should get a row's view, pass it back to getView for a different member, and check the result. A member without a picture must end up with a GONE avatar even when the view came from a row that had one. A different member placed into a view taken from another row must still come back with the right action view visible. The members list should also still show its rows when the face-info request fails. VipMemberAdapter's type label has the same kind of gap and is probably worth fixing at the same time.